The card content composable builds its toast message callback from the generic `HostCallback` in `listactions`. That ties gift card UI code to a list-actions helper. The message handler should come from the gift card package's own string action type, with the same toast behavior as today.

Right now `CardContentLambda` remembers its `onMessage` handler by constructing `HostCallback(toast, 3)` from `listactions`. It rebuilds the handler only when `composer.changed(toast)` reports a change or the remembered slot holds the empty sentinel. The integer 3 probably picks which variant the shared lambda class runs. The gift card screen uses this cross-package class just to forward a string to the toast. That coupling is what I want to remove. `StringActionLambda` in `app.giftcard` takes the same `(toast, 3)` arguments, so I can swap the constructor call and the import. The remember-and-update logic stays as it is.

The `ListItemAction` import remains in use, so only the `HostCallback` import goes. I still need to check that `StringActionLambda` has a case for discriminator 3 that invokes the toast with the message string the way `HostCallback` did. I also need to confirm whether other callers still rely on `HostCallback`. A test should check that triggering the message shows the toast with the given text. It should also check that the handler is reused across recompositions while `toast` stays the same.